The server's success code, 1001, is written as a bare number in every response check across the login, registration, captcha, password reset, phone binding, withdrawal and identity-verification screens. Readers must guess what 1001 means, and a change to it would need edits in many places. These checks should use the shared success value from the retrofit utilities.

Today RegisterAct compares `it.code == 1001` in two places: after the register call, where success saves the user info and shows the success toast, and after `newApi.captcha()`, where success opens the image check only if both "client" and "captcha" are present. The same literal appears in PasswordLoginAct, PhoneLoginAct, ForgetPasswordAct, BindingPhoneNoAct, ImageCheckDia, WithdrawAct and AuthenticationAct. Nothing is broken. The problem is that the meaning lives only in comments like "1001 is treated as success", which can drift from the code.

I'll import `ResWrapper` from `a.tlib.utils.retrofit` and compare against `ResWrapper.SUCCESS`. I'm assuming it equals 1001, which I should confirm. I considered adding a constant local to each screen, but one shared value keeps every check aligned. Behaviour should not change. PhoneLoginAct's earlier `t.code == 200` branch stays as a literal, because it is not the success path. A quick check that each screen still takes its success path on a 1001 response and its error path otherwise would confirm this. I'd also search for any remaining `== 1001` I missed.